The string-map encoding test assumes a map survives a round trip, but the codec's wire format isn't symmetric: maps are sent one way and received another. The test should check each direction against its real shape so it catches actual format regressions.

Right now the test passes the output of `PropertyCodec.stringMapToJson` straight into `jsonToStringMap` and expects the original map back. As I understand the format, the outgoing side writes parallel "keys" and "values" arrays with a `WS_LTYPE` marker, while incoming maps arrive as flat key/value objects. So the round trip either fails or only proves the two halves agree with each other, not with the format. I could teach the decoder to accept both shapes, but that changes production behaviour just to fit a test. The test should describe the real contract instead, so only the test changes.

For encoding, I'll assert `WS_LTYPE` is "String,String". `HashMap` iteration order is unspecified, so I won't assume fixed positions. For each index up to the map's two entries, I'll read the key and check that the value at the same index matches. That pins down the pairing without relying on order. For decoding, I'll build a flat `JSONObject` with the same two entries and check that `jsonToStringMap` returns the original map.